The mandatory-tax and other-tax lists in payment history details and in the re-up billing breakdown show no rows, or fail to render, even when tax data is present. Users need to see each tax line, so these lists must lay out and display their items.

Right now the child adapter finds rvMandatoryTaxes and rvOtherTaxes and turns off nested scrolling on both. Nothing here gives them a layout manager. The layout XML probably doesn't declare one either, though I still need to check. A RecyclerView with no LayoutManager skips layout entirely and lays out no children, so even with an adapter attached the tax rows never appear. Their reported heights, which the comment says go to the fragment, are probably wrong as well. I'm setting a vertical LinearLayoutManager built from the adapter's context right after each setNestedScrollingEnabled(false) call. Declaring app:layoutManager in the XML would also work. Doing it in code keeps it next to the existing setup.

The same pattern exists in PaymentHistoryDetailsFragment, PaymentHistoryDetailsV2Fragment and ReUpWithCCBillingBreakdownActivity, so each of those gets the same two calls with its own context. Since this adapter's views can be recycled, setting a fresh manager each time the child view is set up is acceptable. A test should confirm that both lists show one row per tax item and keep nested scrolling off.